The home screen view model no longer builds against the updated shared UI components. The grade/area selection builder now uses different method names and a different call to launch and observe its result. The fill-info popup exposes its binding through an accessor instead of a property. The item template base class no longer offers a position setter that can be overridden. The home page needs to compile again and keep working the same way: grade/area picking, the popup close button, and item layouts.

Today `onGradeAreaClick` chains `setContext`, `setType`, `setGrade`, `setProvince`, `setCity` and `setCounty` on `SelectGradeArea.Builder`. It then calls `build().showForResult()` and observes the returned LiveData forever, routing results to `onSelectionResult`. The builder now offers `with*` methods and `launchForLiveData()`. I'll change the calls to match and keep the same arguments, including the null-coalescing defaults. One detail needs care: the county setter is now exposed as `withCountry`. The name reads oddly, but it still takes `countyName` and `countyCode`. The `observeForever` call and the `StatsHelper` logging stay as they are.

In the popup setup, `binding.closeIcon` becomes `getBinding().closeIcon`, and the click still calls `dismissFillInfoPopup`. The item template subclass is the part that needs thought. It overrides `setPosition` on `ItemTemplate` and uses it to overwrite `mItemLayoutRes`. The base probably no longer declares that method as open, so the override no longer compiles. I'll turn it into a plain `setLayoutRes` method. Keeping the name `setPosition` without `override` would either clash with the base or read as positional logic when it really swaps the layout resource.

If the base class itself calls `setPosition` with a real adapter position, the old override was probably overwriting the layout with that number. Dropping the override stops that. Any caller that relied on `setPosition` to change the layout needs a look and should move to the new name. Related files change in the same way, for example `holder.binding` becoming `holder.mBinding` and a nullable id defaulting to an empty string. A test should confirm three things: the selector opens with the current grade and area values and delivers a result, the popup's close icon dismisses it, and items still inflate with the layout they were given.